Several custom FrameLayout-based views build their children's LayoutParams with raw numbers like -1 and -2 in place of the named size constants. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow the layout. The views should say what they mean in readable form, and their on-screen behaviour must not change.

In NovedadView the postal image is added with LayoutParams(-1, -1). The caption is added with (-1, -2, Gravity.BOTTOM), and the multi-image badge with (-2, -2, Gravity.END | Gravity.TOP). The same pattern shows up in StepView's aviso, paso and circular views, and in InfluenciaUsuarioImageView's progress ring and photo. The numbers are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works, but it only reads clearly if you already know those values.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because these views extend FrameLayout, the inherited constants resolve directly. I'll keep the gravity arguments, the margins and the order of addView calls as they are, since that order decides what is drawn on top. This is purely a rename to named constants, so measured sizes are unchanged. Existing layout or screenshot checks for these views should still pass, and that is what a test should confirm. It's also worth a quick look for other views in the project that still pass raw -1 or -2.